Several helpers in AppHelper carry a stray "2" suffix: checkVersion2, upgrade2 and the private parseOrZero2. Their own log lines already say checkVersion() and upgrade(), so the names disagree with what the code reports, and anyone searching for them trips over it. The suffix adds nothing and looks like a leftover. Callers should be able to use AppHelper.checkVersion(context, latestVersion) and AppHelper.upgrade(activity) under their plain names, with behaviour exactly as it is today. The same cleanup is wanted for similar suffixed names elsewhere, such as in SessionState and ErrorUtil.

At present AppHelper exposes checkVersion2(Context, String), which returns an int. Callers treat 1 as "no update needed". It also exposes upgrade2(Activity). Both log under the unsuffixed names: ">> checkVersion()" and ">> upgrade()". The age calculation parses the year, month and day substrings of the base date and the birth date through a private parseOrZero2, which returns 0 when the input is null, empty or, probably, not a number. The suffix has no meaning I can find. There is no unsuffixed overload beside it, so it is just noise and it clashes with the logs.

I'm going with a plain rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. No method bodies change. The return values (1, or 3 when bCompareVersion holds), the null-context early return and the length-8 guard on the date strings all stay as they are. Since parseOrZero is private, renaming it only touches the six calls in the age routine.

The public renames break every caller, so each one has to move in the same change. That covers the version check in TidLoginProcessor, the onVersionChecked screen, the major-update dialog in RequestHandler, CustomerCenterPresenter and SplashFlow. The matching suffix cleanup in SessionState (getTidLoginId, clearRefreshHome, clearBenefitStatusMap, putBenefitStatus) and in ErrorUtil.initErrorCodeCollector goes in alongside it, together with the comment in ErrorUtil that names that method. Those renames touch RequestHandler, CertificationFragment, NickNameFragment and MemberInfoPresenter too. Anything reflective or string-based that refers to these names still needs a search. A compile is the main check. Beyond that, a small test should pin down that checkVersion still returns 1 for an up-to-date version, and that the age calculation gives the same results for ordinary dates and for dates with non-numeric parts.